The image-loading calls in the privacy dialog use cryptic one-letter chain methods (l, h), which hide what each step does. The code should use the loader's readable method names for requesting a URL and targeting the cell icon. Load behaviour must not change.

Today, for PrivacyValue.SCHOOL and the course-based case, PrivacyDialogFragment builds a resized URL with ImageUrls.resize and the R.dimen.privacy_icon_size dimension. It then chains AppHolder.settings.l(...) and .h(cell.iconTarget). The names are opaque, and they do not match the calls elsewhere in the project. Those other sites are moving to load, placeholder, into and cancelRequest, so .l probably means load and .h the into-a-target call. I will rename both calls here to load and into. That keeps the arguments and the null checks on selectedCourse and selectedSchool exactly as they are, with no wrapper or helper added.

The readable methods need to exist on whatever AppHolder.settings returns. Other sites call into on ImageView targets. Here cell.iconTarget goes through h, not f, so it may be a different target type. I still need to confirm that an into overload accepts it, or this will not compile. No placeholder was set here before, so I am not adding one. A test should check that choosing a course or school still loads the resized image into the cell icon.